The remote UI view factory uses local variable names that are confusing or don't follow the project's Java naming style. The button, text and image builders each hold the parsed style object in a variable with a stray trailing letter, `styleS`. The image builder calls the image source `imageSrcKey` even though it holds the source value, not a key. The list builder uses a snake_case name, `list_layout`. These should read cleanly and consistently in camelCase so the factory is easier to follow and review. Behaviour must not change.

Each create method in RemoteViewFactory reads a "style" JSON object from the config with optJSONObject and, when it is non-null, passes it to the view's applyStyle. In the button, text and image builders that local is called `styleS`. The trailing S is unclear and suggests a plural or a string, when it is a single JSONObject. In createImage, `imageSrcKey` holds the result of optString(SRC_KEY, null). That is the source itself, and SRC_KEY is already the key, so the name misleads. The list builder stores the layout choice in `list_layout`, which is snake_case and out of step with the rest of the class.

The fix is a pure rename: `style`, `imageSrc` and `listLayout`. I keep the uppercase local constants such as STYLE_KEY and SRC_KEY as they are. I also leave the repeated style-handling block in place rather than pulling it into a helper. That would be a reasonable later cleanup, but it changes structure, and I want this pass to carry no risk. Each rename stays inside a single method, and none of these locals is captured by the anonymous click listeners as far as the renamed names go, so nothing outside the method bodies needs updating.

Edge cases stay as they were. A missing "src" still yields null passed to load. A missing style still skips applyStyle. A missing layout still falls back to DEFAULT_LAYOUT, and both branches still resolve to the same default layout resource. No test should need to change. Existing behaviour around null style and default layout selection should keep passing, and compiling cleanly is the main check that no reference was missed.